In the cell property pane, the editors for a cell's formula and default data source are opened through dialog classes that are being renamed across the designer. The pane must open the renamed dialogs so that editing these two properties keeps working and the pane still builds.

When the selected property is epFormula, the pane builds an ExpressionEditDialog from the bill context, the owner, the value as a string, the selected field and the epFormula marker. It shows the dialog and returns its result field. For epDefaultSource it builds a ValueSourceDialog with a false flag, calls showDialog and returns getValue. Those dialog types, and their show and read methods, are being renamed, so these references no longer fit. I keep the constructor arguments and the order of the branches exactly as they are. Only the class names change, to ExpressionDialog and DataSourceSettingDialog, and the methods called become initAndShow and getSettings.

I also keep setVisible followed by reading result for the formula editor. The trigger and comment branches stay as they are. Other places that open these dialogs probably need the same rename. A test should check that both editors still open modally and return the edited value, or the old value when the user cancels.